When a download is paused or otherwise ends without completing, the task can still be treated as a success, even though no install was triggered. Also, pausing from another thread may not reliably stop the running download. The result should be accurate and pausing should take effect promptly.

In DownloadTask, a worker probably checks isPause in its transfer loop while the UI thread sets it. As a plain boolean field, that write has no guaranteed visibility to the download thread, so the loop may keep running after a pause. Declaring it volatile is enough here: it is a single flag written by one side and read by the other. No compound update depends on it, so a lock would add nothing.

In the completion block, when the finishing condition holds, the code records the download with appDao.insertNewDown, deletes the thread record via mDao and calls showInstall. When the condition fails, nothing happens and isSuccess keeps whatever value it started with, which is probably true. I'll add an else branch that sets isSuccess to false, matching what the catch block already does on an exception. A test should pause mid-download, then check that the loop stops and that the task reports failure without calling showInstall.